The selection files for our GraphQL fragments import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, unclear aliases (m_2, n_2, s). Anyone reading inProductSurveyResponseFieldsSelections, or the sibling files for the pro feedback banner, the booking confirmation modal and the home care guide action sheet, has to look up each alias before they can tell a field from a type-condition fragment. Please make these files use the real Apollo type names, so the selection sets can be read and reviewed directly. The selections themselves must stay exactly the same.

Right now inProductSurveyResponseFieldsSelections builds its selection tree from Apollo's compiled-selection API, but it reaches that API through import aliases. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>. Every field is built with m_2.Builder(name, type), and every type condition with n_2.Builder(typeCondition, possibleTypes). The structure itself is sensible. The root selects surveyId and step. step selects __typename plus one fragment each for SurveySingleSelectStep and SurveyFreeFormTextStep. Those two blocks share stepId, stepIndicator, heading, dismissTrackingData and footer, and differ only in select versus placeholder. None of that can be seen at a glance, though, because the reader has to translate m_2 and n_2 on every line.

Nothing in the aliases protects against a name clash. The only other imports are CompiledNotNullType from Apollo and types from com.cyneria.api.type, such as SurveyStepFooter, Text, TrackingData, GraphQLID and GraphQLString. None of those is called CompiledField, CompiledFragment or CompiledSelection. Why the short names exist is unclear, but they add nothing. So I'll import the three Apollo types under their own names and use those names throughout: List<CompiledSelection> for every list, CompiledField.Builder for plain fields, CompiledFragment.Builder for the __typename-guarded fragments. Import aliases are purely a compile-time renaming, so the objects that get built stay the same.

I could instead pick more readable aliases, or fold the duplicated lists together along the way. The file clearly invites the second: dismissTrackingData and dismissTrackingData1 have the same content, and so do footer and footer1. But the doc comment on dismissTrackingData1 says it is kept apart on purpose so that editing one does not carry over to the other. Merging them would be a behavioural decision mixed into a rename. New aliases would just swap one lookup table for another. Using the plain Apollo names is the smallest change that solves the readability problem, and I'll leave the duplication and its comments alone.

The edge cases are about keeping everything else byte-for-byte the same. The field names and types must not move: surveyId, step, stepId, stepIndicator, heading, select, placeholder, dismissTrackingData, footer and nextButtonText. Nor can the fragment type conditions SingleSelect, TrackingData, SurveySingleSelectStep and SurveyFreeFormTextStep, or the order of entries in each list, since Apollo matches responses by these. One hazard is that a private val in this file is itself named select. The rename only touches m_2, n_2 and s, so that property and its use in .selections(select) stay as they are. I'll also keep the existing indentation rather than reformatting, so the change reads as a pure rename.

The same aliases show up in the other selection files: proFeedbackBannerSelections, bookingFlowConfirmDateAndTimeStepConfirmationModalSelections, homeCareGuideActionSheetSelections and probably more. Each needs the same three import changes and the same substitutions. I also have to catch any remaining m_2, n_2 or s reference, or the build will fail on an unresolved name. A project-wide search for the alias imports should give me the full list of files. Those files probably reference one another's root lists, such as formattedTextSelections.root and trackingDataFieldsSelections.root, so the shared type has to line up everywhere. After the change every file declares List<CompiledSelection>, which makes that consistent.

For verification, the first check is simply that the module compiles with no alias left behind. Beyond that, a test should walk inProductSurveyResponseFieldsSelections.root and assert the exact shape. Field names and their order should match at each level. The step selection should contain __typename followed by fragments for SurveySingleSelectStep and SurveyFreeFormTextStep. The single-select block should carry select and the free-form block placeholder. Each dismissTrackingData should end in a TrackingData fragment. If an existing operation test compares against a stored response, it should keep passing unchanged.